Several files in the `unnamed` package have extra imports tacked onto the end of their import lists. These include `ModuleDescriptor`, `StorageManager`, `ConstantValue`, `SimpleType` and a batch of deserialization and Java-loading types. The trailing block appears to be redundant and makes the headers messy. I want these files to carry only the imports they actually need, with no change in behaviour.

In the file that builds `createDeserializationComponents`, the import list first brings in `JavaTypeEnhancementState`, `LazyJavaPackageFragmentProvider`, `SignatureEnhancement` and `DeserializedDescriptorResolver`. After those comes a separate trailing run of thirteen more: `ClassData`, `ClassDataFinder`, `DeserializationComponents`, `ErrorReporter`, `JavaClassFinder`, `JavaResolverCache`, `JavaResolverSettings`, `JavaSourceElementFactory`, `JvmTypeFactory`, `ModuleDescriptor`, `PackagePartProvider`, `SingleModuleClassResolver` and `StorageManager`. The same tail pattern shows up in `ModuleLoader`, `ByteConstant`, `LongConstant`, `ErrorType`, `NullableNothingType` and `FunctionClassMemberScope`. I plan to drop that tail block everywhere rather than re-sort it into the main list, because it looks redundant and keeping it would only duplicate names that should already resolve.

The catch is that these names are still used afterwards. `createDeserializationComponents` takes `module: ModuleDescriptor`, `LongConstant` extends `ConstantValue` and uses `ModuleDescriptor`, and `NullableNothingType` returns `SimpleType`. So I still need to check how each of these resolves once its import is gone, probably through earlier imports in the same file or through declarations in the `unnamed` package. Any file where a name stops resolving has to keep a single import for it. The test that matters is a full compile of the package with no unresolved references, and behaviour that stays identical.